The way a message is packaged for the bundle view is Base64-encoded under w3_bundle_args. That packaging is now written out twice, once in the host example and again in the business views test. If the host's format changes, the two copies can drift apart. There should be one definition that both of them use.

Right now HostExample builds a HashMap inline. It reads the bytes of the file named by -Dmessage, Base64-encodes them with NO_WRAP, and puts the result under w3_bundle_args before calling setBundleParams on the BundleComponentData view. BusinessViewsTest has the same steps for its JSON payload and imports android.util.Base64 only to do that. I want one public static helper on HostExample that takes the raw message bytes and returns the map. Taking bytes rather than a String or a file path keeps it usable for both callers: the example reads a file, and the test encodes a JSON string as UTF-8 before passing it in. The key name and the NO_WRAP flag move with the helper.

In the test, the params builder then just delegates to the helper, and the now-unused Base64 import goes away. The existing test still exercises the encoding path through the helper, so the check that the view renders a decoded message stays meaningful. Behaviour should be the same: the key and the Base64 flags are unchanged, and the main method still throws when no message file is given.